When a signed-in user opens the login page again, it should show the phone number they last signed in with. Nothing guards that behaviour today, so a change could quietly leave the field empty and make users retype their number.

The test class already covers sign-in flows, such as checking that the nickname "泰山小编" is held in CommonUserSharedPreferences after login, and that 微博 signs in through the server's third-party login. None of those tests look at what the login page shows when it is opened again after a sign-in. I want to pin that down. The signed-in host from OldAppHost.signedIn() probably holds a phone of "13800000001". That value has to be checked against how signedIn() sets up the user, because the test depends on it.

The test starts com.quadator.taishan.activity.LoginActivity on that host and reads the text of the view found as "FeedbackUserNameEdit". That name is unclear for a phone field, but it seems to be the id of the login page's phone input, and I cast it to EditText. I use an exact string comparison, so a missing value, an empty field or a wrongly formatted number would all fail the test. Only this test file changes.